When a stock-occupation request lists the same material more than once for the same channel warehouse, the device stock service only acts on the quantity of the last such line. Earlier lines are silently dropped, so the code compares too small a quantity against channel and logical stock. It can then skip a transfer from the real or logical warehouse that is really needed, or occupy less than was asked for. Every line for a channel and material should count, with the stock checks and transfer amounts based on the total requested quantity.

Today the method collects the request's `ChannelGoodsDetailList` into `channelMap`, keyed by the channel warehouse id joined to the material code. A later item with the same key replaces the earlier one. Every check after that reads `bo.getNum()` from the surviving item. That covers the relation-stock comparison, the shortfall `diffNum`, the channel and relation comparisons in the non-correlated branch, and `channelDiffNum` and `logicalDiffNum`. Duplicate lines therefore add nothing to the demand. The comment above the key even states that only the last item per channel and material is processed.

The odd part is that `getChanneMatlMap(reqBO)` is already called just before the loop, and its return value is thrown away. From its name and where it is called, it probably builds a per-channel, per-material quantity map, most likely a sum of `num`. That is exactly the aggregate missing here. So the smallest fix is to keep its result as `channelNumMap`. Inside the `channelMap` loop I look up `reqNum` by the same entry key and use it wherever `bo.getNum()` is used now. I prefer this to rewriting the collection step to merge items into a copied BO. The helper already exists, I avoid mutating request objects, and `channelMap` keeps supplying the other per-key fields (logical warehouse id, real warehouse id, material code) that the lookups need.

The main thing to check is that `getChanneMatlMap` builds its keys exactly the way `channelMap` does, as `getChannelWhId() + getMatCode()` string concatenation. If it doesn't, `channelNumMap.get` returns null and `reqNum.compareTo` throws. I also need to confirm it really sums quantities rather than counting or overwriting. Another point: if duplicate lines for one channel and material carry different logical or real warehouse ids, the summed quantity is checked against the last item's relation and real stock keys. That behaviour isn't new, but it matters more now that the quantity is a total. The comment above the key should change so it describes the summed quantity instead of last-item-wins.

Nothing else in this file should need to change. The pending-stock limits (`chanPendingNum`, `cheppingNum`) and the "0006" failure path stay as they are and now see the larger total. The partial-transfer caveat in the existing comment still applies. An earlier key can issue transfers before a later key fails.

A test should send two detail lines with the same channel warehouse and material whose quantities are each within relation stock but whose sum exceeds it. It should then assert that a transfer is triggered for the difference computed from the sum. A second case should have duplicates whose sum exceeds relation stock plus the real warehouse's `chanPendingNum`, and expect the "0006" failure. A single-line request should behave as before.